Before caching fetched rows in the session, the curriculum screen and several other fragments copy each list into a fresh List and serialise that copy. This adds nothing and makes the code noisier. The lists should be serialised directly, with the cached JSON unchanged.

In DaywiseCurriculum, after the JSON rows are parsed into listA, the code creates a new ArrayList listB and calls addAll(listA) on it. It then passes listB to gson.toJson and stores the result with session.createCurriculumSession. The comment says the copy exists so the cache holds the whole list as a single JSON array. Gson already writes any list as a JSON array, so handing it listA directly should produce the same string. The copy is dead weight, and dropping it also leaves the java.util.List import unused. This also assumes listA is a plain ArrayList of HashMaps, which it probably is, given how it is filled.

The same pattern repeats in SkillTest, Certificate, Profile, Course, Payments, ReferBuddy, CertificateRequest and Feedback, so I'm changing all of them the same way. In CertificateRequest, the comment says the selection is serialised once, when the button is pressed. That still holds, because toJson produces the string right away. A useful test caches a known list and checks that the stored JSON string is the same before and after the change, including for an empty list, which should give an empty array.